The char progression type's iterator() refers to an iterator that does not exist, and its bounds still need a last element that a stepped walk can really reach. I want char progressions to build and iterate correctly for positive and negative steps, and for empty ranges too, so that code using stepped char ranges works.

CharProgression has an internal constructor, and iterator() returns CharProgressionIterator(first, last, step), but nothing in this file defines that iterator. Part of the constructor sits above the lines I am touching. It probably needs the reachable last element, so a step that does not fit evenly, such as 'a' to 'f' by 2, ends on 'e' and not 'f'. I plan to compute that from Int char codes with a modulo helper that always returns a non-negative result. That keeps the math right when the difference is negative. A zero step is rejected with IllegalArgumentException.

The iterator works on codes, not Char values, so stepping past the end cannot wrap a Char. It stops when the current code equals the final element, not by comparing against it. That relies on last already being reachable. An empty progression starts with hasNext false, and nextChar then throws NoSuchElementException. Tests should cover 'a'..'e' by 2 giving a, c, e, and an uneven step dropping the tail. They should also cover a downward step, an empty range, a zero step throwing, and nextChar throwing once the progression is used up.